The fill-in-the-blank answer fields in the question list lose or mix up what the student types. Collecting the answers reads whatever rows happen to be on screen, so blanks scrolled out of view, or a list that is not attached yet, come back as the literal text "null". When rows are recycled, a field with no saved answer keeps another blank's text. Each blank should keep exactly what was typed into it. Collected answers should come back in blank order, with an empty string for a blank that has nothing.

Right now getAnswerArr walks 0 until answerCount and calls recyclerView?.getChildAt(i) to find the editAnswer EditText. Child indices are not adapter positions. Once rows scroll or recycle, index i may be a different blank, or there is no child at all. Because .toString() sits on a nullable chain, a missing child or a null recyclerView turns into the string "null". The bind step only calls setText when position < answer.size, so a recycled EditText for a later blank keeps the previous blank's text.

My fix stops using the views as the source of truth. I'll keep a private map from position to typed text, filled by a TextWatcher that I attach on bind. Before setText I detach the watcher stored in the view's tag. If I skip that, the programmatic setText fires the old watcher and writes a stale value under the old position, and watchers pile up on reused views. After setText I attach a fresh watcher for the current position and store it in the tag. The text shown is the typed value if there is one, then the saved answer, then "". The answer setter clears the map, so a new question does not inherit old input. getAnswerArr then reads from the same fallback chain, so it no longer depends on recyclerView at all. The field can stay for now, and its doc comment gets updated. I should check that nothing else relies on the tag of editAnswer.

A test should cover several things. Typed text should survive scrolling and rebinding. A blank beyond answer.size with nothing typed should yield "" and not "null" or a neighbour's text. Setting answer should drop previously typed values. getAnswerArr should work with no recyclerView set.